The two request chains in the weekly-read repository, for loading weekly items and for loading a single weekly entry, are written against short, unclear names such as a.a.h.a_2.b(), a.a.j and a.a.b.b_2. Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read as ordinary RxJava 2 code, consistent with the other repositories and API classes. The behaviour must not change.

Today loadWeeklyItems calls service.b(weeklyRequest). The second method first calls setReadtype(1) and then service.c(weeklyRequest). Each result is followed by .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and then .a(new a.a.j<…>) with an onSubscribe(a.a.b.b_2 d) override. From the order and arity, these are probably subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Observer whose onSubscribe takes a Disposable. I am migrating the same pattern in the sibling weekly repository and in the Fse, Teacher, Notice and Contacts APIs, so I map it the same way here.

The other files use two styles. ChoiceRoleRepository and MyAidesRepository static-import io() and mainThread(). WeeklyRepository and the API classes write Schedulers.io() and AndroidSchedulers.mainThread() with the class name. I use the class-qualified form to match WeeklyRepository, its nearest sibling, and it is also clearer about where each scheduler comes from.

Nothing else in these methods should change. The empty onSubscribe bodies, the order of callbacks starting with onStarted, and the fixed readtype of 1 all stay as they are. The service method names b and c are still unclear, and the service interface needs its own look. I should also confirm that the build already pulls in RxJava 2 and RxAndroid, which is probably true given the other files. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check three things: the request is sent with readtype 1, onStarted fires before the result callbacks, and results are delivered on the observing scheduler.